The turn-based match and leaderboard code in GPlusHelper is hard to follow because many local variables and parameters have terse or misleading names. Examples include `myId`, which does not hold the local player's id; `player`, which holds a Participant while `p` holds the Player; `result` as a method parameter that sits next to a callback's own `result`; `plusClient` used for two different kinds of object; and `lc`, `sc`, `lt`, `st` in the data-freshness check. I want the names in this class to say what they hold, and throwaway temporaries removed. Behaviour must stay exactly the same.

This class handles profile photo paths, score lists, the turn-based match flow (finishing matches, submitting turns, merging server and cached state) and sharing. The logic works, but reading it means translating names in your head. In `finishMatch` the `int result` parameter is the local player's outcome. The same method also builds `ParticipantResult` objects, and its callback has an `onResult(Result result)` parameter, so "result" means three things within a few lines. Renaming the parameter to `myResult` makes the "what's the opposite" branch read correctly: a win for me is a loss for the others, a loss or a disconnect is a win for them, and a tie stays a tie.

The notification branch assigns `mNotificationMatch.j()` to a variable called `myId`. That id is then used to find a participant, and from the name it is hard to tell whose it is. The method names on the match objects are unclear on their own, which is all the more reason for the local names to carry the meaning. I'll call it `lastUpdaterId`, which is what it appears to hold. In the participant loop that fills the state params, `player` is a Participant and `p` is the Player obtained from it with `l()`. I'll swap these to `participant` and `player`, and use `participantId` in place of `uuid`. In `submitTurn` and the turn-claiming code, `myTurn` is really whatever the "turn" field currently says, so it becomes `currentTurn`. `nextP` becomes `nextParticipant`, and the javadoc and inline comment that mention the old names are updated to match.

I'll drop single-use temporaries where they add nothing. The `GoogleApiClient plusClient = mGoogleHelper.getApiClient()` locals just feed one call each, so I pass `getApiClient()` directly. In the share builder, the object returned by `Plus.PeopleApi.a(...)` was also called `plusClient` although it is not a client, so it becomes `currentPerson`. The `timestamp` string, the `ParticipantResult` temporary, and the `cachePath` in both path helpers can all be inlined. I'm not going further than that. Restructuring the duplicated update/timestamp/checksum sequence in `finishMatch` and `submitTurn` would be a real change, and this pass is meant to be a pure rename.

The edge cases are about preserving existing behaviour exactly. `getScoreThumbnailPath` still returns an empty string when `mActivityContext` is null, and `getScorePhotoPath` still has no such check. In `isServerDataNewer`, the fallback to timestamps when either update count is missing or empty stays as it is, and so do the strict `<` comparisons. Ties therefore still favour the server. The "Friend N" counter still post-increments, so numbering still starts at 1. Every call keeps its arguments in the same order, including passing `nextParticipant` (possibly null) when submitting a turn. The log message strings keep their wording, and only the variables inside them change.

Nothing outside this file depends on these names, because all of them are locals, parameters or private helpers. The Facebook helper is getting the same treatment in this pass: clearer field and parameter names, and inlined path and dialog temporaries.

A test should pin down that behaviour is unchanged. For `isServerDataNewer`, server update 3 against local 4 returns false, 5 against 4 returns true, and 4 against 4 returns true. When an update count is missing, the timestamp comparison decides, and absent timestamps read as 0. For `finishMatch`, each participant other than me gets the opposite of my result. For `submitTurn`, the next turn goes to the first participant whose id differs from the "turn" field, or the turn is marked "matching" when none does.